The markdown styling code carries String-receiver versions of the single-asterisk and triple-hash style helpers that nothing appears to use. The AnnotatedString-based helpers are the ones in use. The leftovers confuse readers and should go, with text rendering left exactly as it is.

Besides applyDoubleAsteriskStyle, this file has two extension helpers on String, applySingleAsteriskStyle and applyTripleHashStyle. Each one wraps applyStyleForPattern with fixed patterns. There is also an AnnotatedString.applySingleAsteriskStyle that does the same job as the first one on the already-styled string. The String variant of the triple-hash helper uses doubleAsteriskStyle with "### " and "\n", and that choice is unclear. Both String helpers are private. If nothing in the file calls them, they are dead code that can only drift away from the versions actually used.

I will delete the two String helpers and keep String.applyDoubleAsteriskStyle, which probably starts the chain, along with the AnnotatedString helpers. I still need to search the file and confirm there are no remaining callers, including any triple-hash use, before dropping them. Since behaviour should not change, the existing rendering tests for asterisk styling should still pass unchanged, and the build should show no unresolved references.